When the login session expires while a user is on the activity detail screen, nothing happens. The app does not send them back to log in, so requests fail quietly and the page stays broken. The record/message detail screen has the same gap. Both detail screens should react to an expired login the same way other screens do and return the user to the login flow.

Right now NewsActivitiesDetailsActivity only implements View.OnClickListener. In initView it creates a NewsActivitiesDetailsModel and a router, but it never tells the model whom to notify when the server reports that the login is invalid. Any re-login signal the model raises probably goes nowhere. NewsRecordDetailsActivity already implements ReLoginListener, yet its NewsRecordDetailsModle is never given that listener, so the gap is the same there.

I'll make the activity implement ReLoginListener and register itself right after the model is built through model.setReLoginListener(this). Its reStart() will hand off to BaseActivity's reStart(this), which probably holds the shared logic for going back to login. That keeps the behaviour in one place and avoids a second version inside this screen. In the record details screen I only need to add the missing setReLoginListener call. I still need to confirm that setReLoginListener exists on both model classes and that they call it on an auth failure. A test should simulate an expired-session response from each model and check that the login screen opens and the detail screen finishes.